The Youle login callback and the other SDK callback handlers take parameters named `i`, `s`, `arg0`, `paramInt` and the like. That makes the code that branches on result codes and parses messages hard to read. Rename them to say what they carry, with no change in behaviour.

`YouleLoginListener.callback(int i, String s)` logs `s` under the "login" tag and branches on `i`. When it is 1, it takes the text after the last "//", splits it on "&", pulls the user id from after the last "=" in the first piece, and reports the login. When it is 2, it passes status 2 on. Any other value becomes -1. The generic names hide the fact that one is a result code and the other a message. I'm renaming them to `code` and `msg` throughout the body.

The same naming problem shows up across the SDK glue, so I'm doing it everywhere in one go. That covers the init and server listeners, the `CommonSdkCallBack` implementations in `RequestGameSDK`, and `onSurfaceCreated` in the renderer. The server listener's `loginTask` field actually holds a `YouleExtendDataTask`, so I'm renaming it to match. Logic stays the same. Renaming parameters doesn't change the overridden signatures, so a compile plus the existing login, init and exit flows should confirm nothing moved.